On the delay-check form, when the config shows the check code as a web page with a time limit, the page is probably reported as failed even when it redirects and then finishes in time. The failure message should appear only when the page truly stalls.

When the web code page is turned on, DelayCheckView's WebView client probably starts a timer in onPageStarted and shows "获取验证码失败，您可以点击验证码显示区域重新获取！" when it runs out. A redirect fires onPageStarted again, so the time limit should count from the latest start, and onPageFinished should clear it. I suspect the timer still counts from the first start, or a second timer is never cleared. Either way, a page that starts, is redirected at 0.75 s and finishes at 1.8 s under a 1.5 s limit gets flagged even though it loaded. I want one pending timeout per page: it restarts on every start and is cancelled on finish.

The same pattern is probably in PassTrainNoView and TicketPriceView, which I need to check. For TicketPriceView, a stall must also not throw on a background thread. The test sets the web-code config with webCheckCode(1500). It plays the redirect-then-finish sequence and checks that no dialog has appeared by 2.4 s. Then it starts the page again, lets it stall, and expects the failure message. A finally block resets the config with webCheckCode(0) so later tests are unaffected.